Sensor readings from the device sometimes come out wrong or get lost. When one read holds the end of one message plus the start of the next, the parsed values pick up stray text and the next message's beginning is thrown away. Each message between '#' and '~' should parse on its own.

Right now setSensorsValues appends each chunk to readDataString and acts only when indexOf("~") > 0. It assumes the '~' is the last buffered character: it takes substring(1, length - 1) and then clears the whole buffer. If a chunk is "#1+2+~#3+", the parsed text runs past the '~' into the next message, and the "#3+" prefix is discarded, so the next message is lost. Because the check is > 0, a buffer whose first '~' sits at position 0 is never handled and never cleared, so it can stall and keep growing.

I want to loop while any '~' is present (>= 0), cut each message at that '~', and delete only through end + 1, keeping the rest for the next read. Text that reaches a '~' but does not start with '#' is still dropped, as now. When one read holds several complete messages, the last one is returned. Tests should check that a message split across reads parses correctly, that two messages in one read return the second, and that a leading '~' no longer blocks later messages.